The screens hard-code the 1280x960 world size in several places. These include full-screen fade rectangles and buttons anchored to the right edge. If the world dimensions ever change, overlays stop covering the screen and buttons drift off their edges. Each screen should derive these from the shared world size.

In DeepOne the fade cover is a SimpleRectangle built as 1280 by 960. The restart button is placed at 1280 minus its width minus 30 to sit against the right edge. Its vertical position already uses GdxViewport.TOP. So the top edge comes from a shared definition, and the width and height are bare literals. The same pattern repeats across the other frames: ShoggotCatch, the intros, Menu, Options, Outro_1 and Run.

I'd rather reference world-size values exposed next to TOP and BOTTOM on GdxViewport than keep local literals or compute from the stage per screen. Every frame lays out in world coordinates, so one shared width and height keeps them consistent. Comments that still say 1280x960 are probably fine as documentation, but they may go stale. A check should confirm that the cover still spans the whole world and that the restart button keeps its 30-unit right margin.